The presenter behind the TPS "how it works" intro screen is named HowItWorksFragment2. That name suggests a second fragment, which it is not, and this misleads anyone reading the MVP wiring. It should get a name that says it is the presenter for this screen.

HowItWorksFragment extends BaseMvpFragment and is parameterised on HowItWorksView plus a class called HowItWorksFragment2. That class declares no members. It extends BasePresenter2 and implements BackStackAware, so it is plainly the presenter, and the "Fragment2" suffix hides that. The TPS navigation container shows the same pattern with TpsNavigationContainerFragment2, so I am fixing both in one go. For this screen I rename the class to HowItWorksPresenter and move it within app.tps.howitworks. Then I update the import and the generic argument in HowItWorksFragment.

Other approaches, such as a typealias or keeping the old name with a comment, would leave the confusion in place. A plain rename is cheap and changes no behaviour. I still need to search the project for any other references to the old names, for example in DI modules, tests or reflection-based lookups. Compiling is the main check. An existing screen test that the fragment still attaches its presenter would confirm nothing regressed.